The labelled seek bar on the volume screen crashes when its maximum is 0, for example for an empty recording. Its label can also be placed too far right when the bar has start padding. It should accept a maximum of zero and keep its label within the padded area.

When the seek bar's progress changes, TextSeekBar places its label under the thumb. The x position is sliderW * progress / mSeekBar.getMax(), plus the seek bar's paddingStart, minus half the text width. If the max is 0, that integer division throws. Then x is clamped to the range 0 to margin. But margin is getWidth() - textW - getPaddingEnd(), which ignores the view's own paddingStart. The label's start margin probably counts from inside that padding, so a label at that limit runs past the end padding by paddingStart.

I'll divide by Math.max(1, getMax()). The bar should hold progress at 0 when its max is 0, so the label lands at the start. I'd rather fix it here than make every caller avoid a zero max. I'll also take getPaddingStart() off margin as well as getPaddingEnd(). A test should set progress, then set the max to 0, run the main looper, and check that getProgress() is 0 and that nothing throws.